The fields on the shared inline view holder have names that say the wrong thing. The holder puts colours in fields called `spacing` and `extraSpacing` and uses `cellRatio` as a corner radius. Call sites in the user stats and user rows need comments to explain this, and they also carry redundant local aliases and casts. The fields should be named for what they hold, so these holders read correctly without explanation.

In UserStatsViewHolder today, the container background is set from `spacing`, and a comment admits that this is really a colour. The user name is styled with `extraSpacing`, which is actually the link colour. A local `paddingLarge` only copies `basePadding`, and the `Level` taken from the gamification Optional carries an explicit cast that the generic type already makes unneeded. The cause lives in the base holder. Its fields are mislabelled: `spacing` holds a secondary colour, `extraSpacing` a link colour, and `cellRatio` the user image radius. I also rename the other misleading fields there, such as `borderInset`, `shadowSize`, `margin`, `hidesThumbnail`, `fillsCell` and `selectionSource`, to names for what they hold.

I rename at the source instead of adding more comments. Comments drift, and every subclass inherits the confusion. As a result, UserViewHolder and VideoCardHolder change in the same pass, along with any other subclass that reads those fields; I still need to check the full set. The behaviour must not change. Each use maps one-to-one onto a renamed field holding the same value, and dropping the casts and aliases changes only the types at compile time. A test should confirm that the row background, the name text colour and the padding match what they were before.